The shared test helpers for reading a view's text, waiting for a list to load and picking a date through the date-picker dialog live on AdminTest. Other suites, such as SummaryTest and UserAgendaTest, reach into AdminTest to call them. Every suite should get these helpers from the common test base class, so that no test class depends on another test class.

AdminTest currently declares three static helpers. `text` reads a TextView's string. `loadedList` awaits a non-null adapter on a ListView. `pickDate` taps a field, waits for a showing DatePickerDialog, updates its date, clicks the positive button and waits for the dialog to close. SummaryTest and UserAgendaTest call these as `AdminTest.pickDate`, `AdminTest.loadedList` and `AdminTest.text`, so those suites are coupled to an unrelated test class. The helpers only depend on `tap` and `await`, which already live in the AppTest base class. So the natural home is AppTest, next to `tap`, as protected static methods that every subclass inherits without a qualifier.

I move the three methods into AppTest with their bodies unchanged. AppTest gains imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog. I then drop the now-unused imports from AdminTest: Activity, DatePickerDialog, DialogInterface, TextView and ShadowDialog. View and ListView stay, since the remaining tests probably still use them. AdminTest's own call sites compile unchanged through inheritance. The qualified calls in SummaryTest and UserAgendaTest become plain calls. Any other suite that calls `AdminTest.` helpers still needs a look. No behaviour changes, so the existing tests passing as before is the check.